The player's user-facing tip messages are in English: no storage card, not enough space, no network, and already at the first track. The rest of the app is aimed at Chinese-speaking families, so these messages should appear in Chinese to match the rest of the interface.

Today PlayConfig holds four public static final String tips: TIP_NO_SDCARD_PLAY, TIP_NO_SPACE, TIP_CHECK_NETWORK and TIP_PLAYING_FIRST. Each one is English text. Callers probably show them directly as toasts or dialogs, so whatever text these constants hold is what users read. Other user-visible text is being localised alongside this, such as the recommendation tag and the parent-check dialog. Left as they are, these tips would be the English leftovers.

I'll keep the constant names and just change their values to Chinese, so no caller has to change. Moving them into string resources would fit with the dialog now using R.string entries. But these are compile-time constants that probably get used without a Context, so that would mean touching every call site. The full-width comma in the new text is intentional. I should check that the source file is saved as UTF-8. A test should assert that each constant holds the expected Chinese text.